The gallery video list subscribes to the refresh event through unclear names. It uses the annotation j_2 and calls b_2.b().k(...), and it imports the event from an unclear package. A reader cannot tell what the handler does. It should read as a plain EventBus sticky subscriber that refreshes the list and then clears the sticky event.

Today GalleryVideoFragment marks refresh(event: RefreshEvent) with @j_2(sticky = true). The handler calls adapter.c() and then b_2.b().k(event). It imports RefreshEvent from the package event. Other call sites use the same bus: postSticky events appear as .h(...), plain posts as .e(...), and .k(event) follows a sticky event being handled. So j_2 is probably the greenrobot Subscribe annotation, b_2.b() is EventBus.getDefault(), and k is removeStickyEvent. I replace them with the real names. The event classes are gathered into a single app.event package, so the import moves to app.event.RefreshEvent. It stays the same empty class, so no data handling changes.

Edge case: because the subscription is sticky, a RefreshEvent posted before the fragment registers still arrives. Removing it after handling keeps it from firing again on the next registration. adapter.c() is also unclear, but I leave it alone here. A test should post a sticky RefreshEvent, register the fragment, and check that the list refreshes once and that getStickyEvent returns null afterwards. The files that post RefreshEvent still need a look to confirm they use postSticky.